The app cannot load the details of a single coupon the user holds. A coupon detail screen needs the coupon itself together with the planners, teams or groups it can be used for, but the user API layer has no way to ask for it. We want a call that takes the coupon's c_id and, when known, the user's held-coupon id. It should deliver the detail model to the caller. A reply with no data should reach the caller as an empty-connection failure, the same as the other calls.

The user API class already has many endpoint wrappers. Each one builds a URI with ApiUtil.getCommenParams, sends it through RequestManager with the common SylHeader headers, maps the JSON into a DataWrapper through a TypeToken, and forwards the result to a VolleyCallback. The method just before the new spot does this. It hands the whole response on when response.data is present, calls onFailure with NET_CONNECTION_EMPTY's code and description when it is not, and passes onRequestError's code and message straight through. What is missing is a wrapper for the coupon detail endpoint. The screen needs it to show a held coupon and the planners, teams or groups it applies to.

I'm following that same shape and adding getCouponDetail(tag, c_id, id, callback). c_id is always sent. id is the user's held-coupon id and is appended only when it is non-null, so callers that only know the coupon type still work. Unlike the page call above, this one passes response.data to the callback, not the wrapper. The caller wants the detail model, and the wrapper adds nothing it needs here. The response is typed as DataWrapper<VMCouponDetailModel>. That model is imported from com.sina.licaishi.model, a different package from the library models already imported, so that import has to be added. I should check that the model exists there and matches the server's JSON fields.

A test should pin down several things. c_id must always be in the query. id must be present only when it is given. A null response and a response whose data is null must both end in the NET_CONNECTION_EMPTY failure. A request error must reach onFailure with the original code and message unchanged.